AuthStateCollector does not compile against the real Kotlin and Compose libraries. It extends a SuspendLambda that it never imports and implements the raw Function2. It returns and passes a Unit.a that does not exist. It reads a saving field on ProfileFormState and calls goBack on AuthViewModel, and neither of those matches what those classes expose. The collector should build cleanly. Behaviour must stay the same: go back while the profile form is saving, and otherwise return Unit.

Right now AuthStateCollector is a coroutine body. Its invoke creates a fresh instance and runs invokeSuspend in both modes. For mode 0, invokeSuspend calls throwOnFailure on the incoming result, checks whether the ProfileFormState held in the MutableState is saving, and if so asks the view model to go back. Several names it uses don't resolve. SuspendLambda has no import. Unit.a stands for the Unit value, but the neighbouring code, MappedFlow for one, already uses UnitValue.INSTANCE for that. The form state is read through a saving field, and navigation goes through goBack. The sibling collectors in this change, such as NavigationEffectCollector, navigate back with popBackStack on AuthViewModel, so I'll use that here too. ProfileFormState is probably a Kotlin data class, which means its flag is exposed as isSaving() and not as a field.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 as Object, Object, Object so the invoke override lines up. Every Unit.a becomes UnitValue.INSTANCE. Beyond the names, the logic stays as it is, and the duplicated branches in invoke stay too. I should still check that ProfileFormState really exposes isSaving and that UnitValue is reachable in this package. A test should pin down three things: popBackStack is called exactly when isSaving is true, nothing happens when it is false, and invokeSuspend returns UnitValue.INSTANCE either way.